The paint routine of the sound options menu is hard to read. The box dimensions and drawing cursor are held in terse variables, `ww`, `hh`, `j` and `jo`, and the box fill colour is a bare decimal number. That number is really the same pale yellow used for unselected labels, but nothing shows it. The high-score screen is getting the same tidy-up, so this menu should read the same way. Nothing visible on screen should change: same box, same colours, same marker and label placement.

Right now `paint` works out the box size from `labelWidth`, the target image width, the font height and a fixed padding of 5 px. It fills the box with colour 16768114, outlines it in black, and then walks down the options. `j` holds the vertical cursor and `jo` holds the text's left edge. The selected row gets the target image drawn 3 px left of the text and is coloured red. Every other row uses 0xffdc72. The trouble is only with the names. `j` and `jo` say nothing about which axis they track, and the decimal fill colour hides that it equals 0xffdc72, the unselected label colour.

I'm going with plain renames: `width` and `height` for the box, `y` for the running row position, `x` for the text column. I'll also write the fill colour as 0xffdc72. That is the same value as 16768114, so the box looks exactly as before. I thought about pulling the colour into a shared constant, since this screen and the high-score screen both use it. I'm leaving that out to keep the change strictly local, and matching the renames on the high-score screen is enough for consistency. One thing to check is that the local `width` and `height` don't get mixed up with `getWidth()` and `getHeight()`. Every centring expression still needs to call the canvas methods, and only the box size should use the locals.

Nothing outside this method has to change. A test, or a careful look, should confirm that the rendered output matches pixel for pixel. That means the same box rectangle, the same fill and outline colours, the target image at the same spot beside the selected row, and labels stepping down by one font height each.